The resolved theme secondary color is stored in the app-wide JoiPlay companion under the name `selectedSlot`, and the local variable that holds it is called `typedValueOnBackground`. Both names hide what the value is. Anyone reading or using the global should be able to tell from its name that it holds the theme's secondary color.

In `MainActivity.onCreate`, after the locale and theme are applied, I resolve `R.attr.youSecondaryColor` into a `TypedValue` and assign its `data` to `JoiPlay.selectedSlot`. The local is named `typedValueOnBackground` even though the attribute is the secondary color, and the nullable `Int` field on the companion is named `selectedSlot`, which suggests a save slot rather than a color. The behaviour is right and the names are wrong.

I rename the field to `secondaryColor` and the local to `typedValueSecondary`. I keep the nullable `Int` field on the companion rather than moving to a different structure, because this is only a rename. Every other reader of `selectedSlot` has to be updated too. I still need to search the project for those uses, including any Java callers, because otherwise the build breaks. No tests cover this directly. A check that `JoiPlay.secondaryColor` matches the resolved attribute after `onCreate` would pin it down.